The screen for setting a withdrawal password currently makes users type the new password twice. The product is dropping the confirmation step, so the screen should ask only for the login password and the new withdrawal password. Submitting should require those two fields to be non-empty and then proceed as before. It should no longer show a "passwords don't match" message.

Right now SetWithdrawalsPasswordActivity binds three EditTexts: set_et_pwd for the login password, set_et_new for the new withdrawal password, and set_et_again for the confirmation. When the submit button is clicked, it rejects the input with "数据不能为空！" if any of the three is empty. It shows "两次输入的密码不一致！" when the new password and the confirmation differ. Otherwise it stores the new value in withdraw_pass and calls networking(pwd).

With the confirmation gone, I'm removing mEditText3 entirely: the field, its findViewById lookup, the empty check on it and the mismatch branch. I'm not keeping it around as an optional field, because any leftover reference would break once the view goes away. The empty check now covers only pwd and pass, and the success path is unchanged. The set_et_again view in the layout probably needs removing too, so I still need to look at the layout file.

WalletTest types into set_et_again, so that line has to go. The test should still check that a wrong login password produces "登录密码错误！" when only the two remaining fields are filled in.